Each of the hand-written binding classes extends ViewDataBinding directly. Since none of them binds variables or observes fields, each would carry the same boilerplate for dirty flags, rebinding and no-op variable handling. I want that shared behaviour in one place, so each binding holds only its typed views.

SearchBinding is an abstract class that extends ViewDataBinding and only declares typed view fields such as firstContainer and loadingBar. Its comment says rootLayout is its own field, taken from a view found by id, and distinct from mRoot in the subclass. Settings, empty-state, results, job list, main, filter and job detail follow the same pattern. None of them binds variables, so the abstract methods of ViewDataBinding (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) probably end up re-implemented the same way in every concrete subclass. I am putting that once into a common abstract base that keeps a single dirty flag. I prefer this to keeping copies per subclass because the behaviour really is identical.

For SearchBinding the work is a change of superclass and dropping the now-unused ViewDataBinding import. The field layout stays as it is. The concrete search subclass still needs a look: its copies of those overrides should go, and the constructor must still match what the base accepts. A test should pin down that a freshly built binding clears its pending state after executePendingBindings, and that setVariable returns false.